When the todo service combines todos with their loaded issues, any todo uuid with no matching loaded issue makes the whole call fail with a NullPointerException. Those uuids should be skipped instead, so the remaining todos still come back in order.

Right now the branch maps each uuid in `uuids` to the issue in `buildingIssueList` whose `uuid` matches. When nothing matches, the elvis throws a `NullPointerException`, so one stale or unloaded uuid takes down the whole result. Besides an empty `uuids`, the one case that escapes this is when no issues are loaded at all: then `buildingIssueList` is probably null or empty, and the existing comment says an empty list is returned. I want consistent tolerant behaviour: drop the unmatched uuids, and keep the order and the repeated entries for the ones that do match.

The smallest fix is to switch `map` to `mapNotNull` and have the elvis return null from that lambda instead of throwing. The matched issues still flow into `toCombineTodoIssue` as before. Filtering afterwards would also work, but it needs a second pass. I'll update the comment to match. Tests should cover a mix of matched and unmatched uuids, a repeated uuid, and the case with no issues loaded.